Preference keys such as the session ID, user ID and preferred reader are written as raw string literals at each call site. A mistyped key would quietly read or write the wrong preference. Every caller should refer to one shared, named set of user-preference keys.

Right now reportOpenNewsPaper reads the session and user IDs from TWPreferencesHelper.getIntvalue by passing the literals "UD_SESSION_ID" and "UD_USER_ID". The SDK startup code writes "UD_PREFERED_READER" the same way, three times over. None of these strings is tied to a shared definition. A typo would compile cleanly and then fall back to whatever getIntvalue returns for an unknown key. The session and user IDs would then be wrong in every open-newspaper report. I want these keys as named members of a UserPrefs grouping inside TWPreferencesHelper, so the helper owns its own key vocabulary and call sites reference them.

The key values must stay byte-identical to today's strings, including the existing "PREFERED" spelling. Otherwise preferences already stored on devices stop resolving. That is why I keep the names rather than correcting them. The other call sites using literals, such as the preferred-reader writes in the SDK startup path, switch over at the same time. There are probably more across the project that still need a look. A test should check that each UserPrefs key equals its old literal, and that a value saved under the old string is still read back through the new key.